Ticket records with a high value in byte 5 of the pricing data decode to a negative amount paid, because the cents field's high byte is read as signed. The amount should always decode as a non-negative value so such tickets show the correct price paid.

Right now the cents field is built by shifting buffer[5] left by 8 and OR-ing in buffer[6] masked with 0xFF. Java bytes are signed, so any byte 5 value from 0x80 up is sign-extended before the shift. That sets the upper bits of the int, and cents comes out negative. The comment even admits this as intended behaviour, but a paid amount has no reason to be negative, so I treat it as a decoding bug. The fix is to mask byte 5 with 0xFF before shifting, the same way byte 6 is already handled. That gives a 16-bit unsigned value from 0 to 65535. The comment needs updating to match.

The low nibble of byte 4 still goes to Amount unchanged. I am not reworking how Amount combines that nibble with cents. It is probably worth checking whether Amount assumes cents fits in some smaller range. A test should decode a record with byte 5 at 0x80 or 0xFF and assert a positive cents value, for example 0xFFFF gives 65535. It should also confirm that low values still decode the same as before.